Clean up small readability problems in MainActivity without changing behaviour. The API-level check for runtime permissions compares against a bare number, so the Android version it refers to is not obvious. The store-version lookup in the background task stores its result in a local variable whose only use is to be returned. Both should read clearly, with the same results as today.

The permission branch tests Build.VERSION.SDK_INT >= 23, and the comment above it has to explain that this means API 23+. Build.VERSION_CODES.M is the named constant for that level, so comparing against it keeps the bound exactly as it is and makes the intent readable in the code itself. The >= stays, and the three permission checks inside the branch stay as they are. In the version-check task, doInBackground assigns the ternary result (an empty store version becomes "0") to mMarketVersion and then returns it. Its m prefix also makes it look like a field. I'll return the ternary directly.

I'm leaving getMarketVersion called twice. Caching it would save a lookup, but that is a behavioural change and outside this tidy-up. The same kind of cleanup is going into RegistActivity and Utils. No new test is needed. Any existing check should still show that an empty market version yields "0" and that the permission branch runs on API 23 and above.